The shake feedback in CertifyActivity is out of line with the rest of the app. When the name is empty or the ID card number is invalid, it calls the shake composer through a method name that the animation helper no longer uses for starting an animation. These calls need to use the helper's current way of playing an animation on a view. Until then, the invalid-input feedback does not line up with the helper and probably does not build.

CertifyActivity builds a shake in four places: the ID card focus check, the empty-name check, and two ID card validation branches. Each one creates an AnimationBuilder.Composer with AnimationType.SHAKE, sets duration to 1000L, and calls start(view). Elsewhere, VideoItemView now uses a Composer from AnimationBuilder.create and plays it with playOn(view). So playOn looks like the method the Composer exposes for running an animation on a view. Other fragments are moving to an AnimatorBuilder.Builder with target(view), and a more thorough fix could be to move CertifyActivity onto that builder too. I'm keeping to AnimationBuilder.Composer here, because this file already imports AnimationBuilder and only the method name is wrong. Changing builders would mean touching imports and types with no need.

The behaviour around the calls stays as it is. Each site still marks the input selected, keeps the 1000 ms duration, shows anchor_certify_illegal_idcard on the crouton container where it does now, and returns early in the validation paths. I still need to check that Composer has no other start( callers elsewhere. A test, or at least a manual check, should confirm the field shakes and is marked selected for an empty name and for an invalid ID number, and that the error message appears.